The click handler for the paint-done dialog's actions is hard to read. It uses magic numbers where named framework values exist. The share intent adds flag 1, and comments have to explain that this means read-URI permission. It also keeps leftovers that only add noise: a local View named drawingCacheEnabled that is used once, CharSequence casts on a String before calling length, and a (long) cast on a literal in the seconds conversion. I want this cleaned up so the intent is clear from the code itself, with behaviour exactly the same as today.

In ActionClickListener, the share branch grants read access by calling shareIntent.addFlags(1), and a two-line comment explains what the 1 means. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead, so the comment shrinks to why the flag is needed. Both the share and save branches assign fragment.doneBinding.paintView to a local called drawingCacheEnabled and then call setDrawingCacheEnabled(true) on it. The name reads like a boolean and the variable is used once, so I'll call the method directly on the binding field. The path-stripping line casts rootPath to CharSequence just to call length(). If rootPath is a String, as the plain substring calls suggest, the cast is pointless and can go. The date_added computation divides System.currentTimeMillis() by (long) 1000. Since the left side is already a long, dividing by a plain 1000 gives the same long result.

I'm not introducing helpers or new constants. The framework already names the flag. The goal is a pure readability pass, so I keep the structure, the branch order and the subsequent use of the binding as they are. The endsWithSlash logic stays untouched: it still strips rootPath.length(), or one more character for the separator.

The same kind of cleanup belongs in neighbouring files in the package. PaintDoneFragment calls window.setLayout(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT, with the ViewGroup import it needs. PopupDialog uses new ColorDrawable(0), which should use Color.TRANSPARENT. Every replacement has the same value, so nothing should change at runtime. A check should confirm that the shared intent still carries the read-permission flag and the provider's MIME type. It should also confirm that date_added is still in seconds and that the stripped content path is identical for roots with and without a trailing slash.